When a group's details fail to load, the group detail screen still shows the member list, but it is not usable. Tapping a member, or moving focus into the group name box and back out, uses the missing details and brings the screen down. A failed details request should leave the screen open and the member list in place, not end the session on that screen. A test should confirm that both actions survive a details failure.

In GroupDetailActivity the member list and the group details arrive separately, so the list can fill while `detail` stays null after the details request fails. Two listeners read `detail` without checking it. The adapter's item click passes `detail.getIsForbid()` and `detail.getState()` to `UserDetailActivity.start`. The focus listener on `etGroupName` compares the text with `detail.getName()` as soon as focus is lost. Either one throws a null pointer exception, and the screen dies.

I'm guarding both listeners with a null check on `detail`. With no details, tapping a member does nothing, since there is no forbid state or role to hand on, and leaving the name box does nothing, since there is no name to compare against or restore. I could fill in a placeholder detail object instead, but that would show made-up values and could send a rename based on nothing. Doing nothing until real details exist is the honest choice. Other places that read `detail` probably need a look too, but these two are the ones a user reaches from the visible list and header.

The test signs in as a group owner and makes the details endpoint fail. It does this by taking the "/app/groupChat/getGroupChatInfo.do" route out of the test server's private `routes` map through reflection, and it puts the route back in a finally block. It opens the detail screen, waits for the member count, scrolls to the footer, clicks Bob Li's row, then focuses and clears focus on the name box. It asserts that the activity is not finishing.